Every home-tab UI test opens the home list the same way, and each carries its own copy of that setup. The copies launch the app, switch to the Home tab, wait for the server's recommended search words, and then find the scrolling list that holds them. The coupon test has the same copy. The copies have already drifted: one skips naming the list and scrolls an anonymous node. I want one shared way for the home-package tests to reach the main screen and the home list, so a future change to how the home is found only has to be made once.

Four tests in HomeTabTest open the home list, and so does the coupon test in HomeCouponTest. Each one does this: cast RunApp.launch() to MainActivity, set main.binding.bottomNav.selectedItemId to BottomNavTab.Home.bottomNavResId, call RunApp.settle(), and wait up to 10_000 ms for a node with the text "stroller". Then it looks up the node that has a VerticalScrollAxisRange and a "stroller" descendant, takes its semantics id, and builds a SemanticsMatcher called "the home list" that matches that id. The circle test leaves out the id step and scrolls the matched node directly. So the copies are not even the same.

The id step is worth keeping. Once the list scrolls, the "stroller" row can leave the composition, so the hasAnyDescendant matcher would stop matching partway through a test. Matching by the id captured up front keeps finding the list after it scrolls. The pull-to-refresh test depends on this, because it reads VerticalScrollAxisRange from the same interaction again and again while the list moves. The shared helper should therefore always return the id-pinned interaction. That also quietly fixes the circle test's fragile form.

I could put a private method in HomeTabTest. But HomeCouponTest is in the same package and needs exactly the same thing, so the helper should be a top-level internal extension on ComposeTestRule in the home-tab test file. Each test's `compose` rule can call it, and it returns a Pair of MainActivity and SemanticsNodeInteraction. Tests destructure it as (main, home). They need main for shadowOf(main).nextStartedActivity, and home for performScrollToKey. Inside the helper I call waitUntil, onAllNodesWithText and onNode on the receiver, so no test-class state is captured. I also have to add imports for SemanticsNodeInteraction and ComposeTestRule. Using the ComposeTestRule interface, rather than a concrete rule type, should cover whatever `compose` is declared as; that is probably an AndroidComposeTestRule or the result of createComposeRule, and either implements ComposeTestRule.

The helper only does the launch. It has to be called inside RunApp.returningUser().use, because the server and user state must exist first. In the daily-question test, the server's user record is changed before the launch, so the call has to come after that edit, just where the old inline launch was. Any test that changes server data must keep that order.

Other things follow from this. HomeCouponTest should switch to the helper and drop the imports it no longer uses: SemanticsProperties, SemanticsMatcher, hasAnyDescendant and hasText. It still needs onAllNodesWithText if it uses it anywhere else, and that needs a check. In HomeTabTest, hasAnyDescendant, hasText and SemanticsMatcher stay in use through the helper and the spinner matcher. Some destructured values, such as `home` or `main`, may go unused in one test or another; that only produces a warning.

There is no new behaviour to test, since this is a refactor. The existing tests are the check: they should pass unchanged. That includes the pull-to-refresh test, which confirms that the id-pinned interaction still resolves after the list scrolls and reloads, and the circle and coupon tests, which scroll to keys through the returned interaction.